On the settled/unsettled statement list, two things go wrong. First, if a pull-down refresh fails, the screen shows placeholder rows. Pulling up after that asks for the next page and appends to a list that no adapter on screen is showing, so the user never sees the rows again. Second, if a row is tapped while a refresh is still pending, the tap can open the wrong statement or fail. After a failed reload, a pull-up should bring the rows back. A tap should always open the statement shown on that row.

The first-page success path builds a ClearAdapter over mList and sets it on lv_alreadyclear. The click listener reads mList.get(position) when the tap happens. The failure path swaps in an EmptyAdapter but leaves mAdapter pointing at the old adapter. onFooterRefresh always calls gotoFooterClearList, which appends to mList and relies on mAdapter wrapping that list. After a failed reload, that adapter is no longer attached, so the new rows never appear. The click problem is separate. A refresh that has not answered yet can already have replaced or emptied mList, so the position can point into the wrong list.

For the clicks, I capture the list the adapter was built with in a final local, mShownList, and read from it in the listener. Later pages append to that same list object, so appended rows still resolve correctly. A pending refresh cannot change what a tap opens. For the footer, I set mAdapter to null on failure and make onFooterRefresh check it. With no adapter, it calls gotoClearList(mLastid) to ask for the first page again. Otherwise it calls gotoFooterClearList. I picked this over making the footer path build an adapter because gotoClearList already does the setup, including the listener. One thing I still need to check is that re-requesting with mLastid from a failed reload actually returns the first page.

Activity_OrderManage gets the same treatment. The refund and client-comment screens get equivalent null-adapter handling. Tests should check two things. A row tapped during a pending header refresh still opens its statement id. A failed reload followed by a pull-up shows the real rows again, not the placeholder.